The adapter contract uses misleading method names. The method that sets up the SDK is called onCreate, the real activity-onCreate forward is called onRestart, the back-press hook is isReady2, and there are loadAd2 and show2. Give them names that match what each one does, so adapter authors stop wiring things wrongly.

In the Chartboost adapter the names do not match the behaviour. onCreate walks getCachedAds to set up locations. onRestart forwards to Chartboost.onCreate. isReady2 returns Chartboost.onBackPressed(). loadAd2 calls cacheInterstitial. show2 calls showRewardedVideo. The AdColony, AppLovin, Vungle and RevMob adapters follow the same pattern. I'll rename the abstract methods in AdAdapter to match what they do: setup becomes initialize, and the activity forward becomes onCreate. The others become onBackPressed, loadInterstitial and showRewarded. The bodies stay unchanged.

Renaming is better than adding correctly named methods next to the old ones. Keeping both sets would leave every adapter implementing duplicates and still invite confusion. The tricky part is that onCreate is reused with a new meaning, so any caller that still calls onCreate expecting SDK setup would quietly get the activity hook instead. Every call site needs a look, including the activity glue and the base class's preload, which calls loadInterstitial. Comments that mention the old names, in Vungle and RevMob, need updating too. The ShowTest fake must implement the new signatures. A test should check that preload reaches loadInterstitial and that the default showRewarded still goes through showAd.